Some of the code for reading injected values is harder to read than it needs to be. One local variable is capitalised like a type. A `null` argument carries a cast it does not need. The four `getDynamic...` getters each copy their static field into a local, sometimes with a misspelled name, and then check and return that local instead of the field. I want these spots tidied to match the rest of the codebase. Nothing callers see should change: the getters return the same values and trigger loading in the same cases.

In `SetValuesNIH`, the result of `CheckInjectedValues()` goes into a local named `NihValues`. That capital letter reads like a class name, so I rename it `nihValues` and update its two uses, the emptiness check and the `decrypt` call. Further down, `PathClassLoader` is built with `(String) null` as its middle argument. As far as I know there is only one three-argument constructor taking a string path, a string library path and a parent loader, so the cast does nothing. I still need to compile to confirm the bare `null` does not become ambiguous. Neither edit changes what the code does.

The getters `getDynamicIGPCODE`, `getDynamicGGICode` and `getDynamicPlatformID` share one shape. Each copies its static field into a local, returns the local if it is non-null, and otherwise calls `SetValuesNIH()` and returns the field. `getDynamicProdictID` does the same, except it falls back to `getAppProperty(getActivity(), "GAME-PRODUCT-ID")`. The locals add noise, and one of them, `plateformId`, is misspelled. I test and return the field directly instead. The public method names, including the odd spellings `getDynamicIGPCODE` and `getDynamicProdictID`, stay as they are, because callers elsewhere probably depend on them.

There is one behavioural point to check. The local copy meant the field was read once, so the null check and the return always saw the same value. Reading the field directly reads it twice. If another thread could set these fields between the check and the return, the result could differ. I believe these getters run only on the app's main flow, but I want to check the callers before relying on that. No further changes are needed. A test should confirm that each getter returns an already-set value without calling `SetValuesNIH`, and that it still triggers loading or the product-id fallback when the field is null.